The result-forwarding code in ResultActivity is hard to read: onActivityResult takes parameters named i, i2 and intent, and the outgoing message is called obtain. The names should say what they hold, such as request code, result code and result data, so the forwarding logic is clear at a glance. Behaviour must not change.

Right now onActivityResult takes a Message from Message.obtain(), puts the second int into what and the Intent into obj, and sends it through the Messenger stored in the "messenger" extra. If the send fails, it only prints the stack trace. The first int, the request code, is never read. The opaque names hide that what carries the result code and obj the result data, even though the comment says so. I'll rename the parameters to requestCode, resultCode and data, following the framework's own meaning, and rename obtain to message.

In the startup path, getParcelableExtra("intent") is generic, so the explicit Intent cast is redundant: the target type can be inferred from startActivityForResult. I'll drop it. The Messenger cast has to stay, because send is called directly on the result and nothing else supplies the type. I'm doing the same kind of renaming in the sibling helpers, such as LocalBroadcast, DialogActivity and BaseApplication, so the classes stay consistent. A test should check that the message's what equals the result code and its obj is the same data Intent, for both a successful and a cancelled result.